The customer-settled screen for agents no longer builds against the date picker helper. Its date-selection callback now delivers a possibly-null date string, and the screen's listeners no longer override it. The start and end date pickers should keep filling their fields and reloading the list.

Both date fields in AgentCustomSettledActivity open a DateSelectUtils2 dialog with an anonymous DateSelectUtils2.Listener. That listener overrides onConfirm with a non-null String parameter, writes the date into tv_start_time or tv_end_time, and calls onLoad(false). The listener's callback now declares a nullable String, so a non-null parameter no longer overrides it and the screen fails to compile. The fix is to declare the parameter as String? in both overrides. The body can stay as it is, because TextView.text accepts a nullable CharSequence.

The wallet log screens handle their range picker by keeping the old value when a null arrives, using start ?: startDate. Here the text view itself is the only state, so a null would probably just blank the field before the reload. I still need to check whether DateSelectUtils2 can actually confirm with null. If it can, a null guard would be worth adding. A test should check that confirming a date sets the field and triggers a reload.